The order details screen has several robustness problems. It can crash when the order data has not loaded, when a product has no special product type, or when the product list comes back empty. Shipped packages can show up twice after the screen refreshes. If the pickup or verification code image fails to load, the loading spinner never goes away. The screen should handle missing or empty data without crashing, show each package once per load, and always dismiss the progress dialog, whether the image load succeeds or fails.

In setBtn the code reads staus and sets the text of btnOrderDetailsStatus1 and btnOrderDetailsStatus2, but nothing there checks whether orderBean is loaded. I'll add an early guard: if orderBean is null, hide both buttons and return. That is cleaner than checking at every branch. When the order data is parsed, special_product_type is taken from proList.get(0) and .equals("90") is called on it. If the field is absent, that throws. Flipping the comparison to "90".equals(...) handles null without extra branching. A few lines later, comment_arr is read from proList.get(0) with no emptiness check. I'll make it null when the list is empty, and the existing comment_arr!=null check then takes over, so the appointment and comment views stay in their default state.

The package_list parsing appends every entry from package_list_json to the field package_list but never clears it first. If the detail request runs again, for example on a refresh, the packages pile up. Clearing it right before the loop keeps the list equal to the latest response. I still need to check that the adapter bound to package_list is notified after the loop the way it already is.

For the verification code, the Glide target's onResourceReady sets the bitmap, shows cl_hxcode and calls hideProgressDialog. On failure nothing is overridden, so the dialog stays up. I'll override onLoadFailed(Drawable errorDrawable), which needs the Drawable import, and hide the dialog there too. I'll leave cl_hxcode hidden on failure rather than show an empty image.

Tests should cover: a null orderBean hides both buttons, a missing special_product_type and an empty product list don't crash, a repeated load doesn't duplicate packages, and a failed image load dismisses the dialog.